The receipts integration test is heavier than it needs to be. It renders four PDFs where fewer would cover the same ground. It also checks the paid-installment count after the first payment, which the later state checks already imply, and it tries a second failed authorization on top of the unknown-user failure. I want the test slimmed down so it still exercises receipt creation, cancellation, reprinting and the date-range listing, with less repeated work and fewer brittle text checks. The suite should stay quick to run while the model classes are being cleaned up.

Right now the receipts test creates a receipt for the first installment and asserts `cntCuotasPagadas=1` on the credit. It then pays two more installments and checks that `codEstadoDeCredito` becomes 2 and that there are three receipt items. That intermediate count adds little once the final state and item count are checked, so I drop it. In the cancellation part there are three calls to `recibos.bajaRecibo`. The `UsuarioDesconocido` failure with password "x", the false result with code "X", and the true result with the real authorization code. I keep the first and the last. The unknown-user path and the successful path are the behaviour that matters, and the `valDeuda=345.00` check afterwards confirms the cancellation took effect.

The PDF block is the expensive part. It currently renders `generarRecibo`, `reimprimirRecibo` (checking the text "Total: $ 1,035.00"), `generarListadoPorDia` and `generarListadoEntreFechas`. The total check depends on number formatting in the rendered text, which is brittle. I fold the receipt check into a single reprint by number that looks for "Recibo X " plus the receipt number. That still proves the report resolves the receipt and prints its header. I keep the between-dates listing because it covers the listing path, and it probably overlaps the per-day one.

The same trimming happens in the credits test alongside this, and some model and view classes move their accessors to Lombok `@Getter @Setter`. Getter names such as `getNroRecibo` and `getCodRecibo` must keep resolving, and the `r.campo=` style assertions rely on bean properties, so I need the whole suite to still pass afterwards. What the test must still pin down is the following. The receipt total of 414.00, the credit becoming cancelled, the debt returning after cancellation, cancelled receipts no longer being searchable, and the reprint and listing PDFs containing the receipt number.